ProfileAnalysisManager keeps listening to an IDE after it is unregistered from IDEAdapterManager. When a new IDE becomes current, the manager should stop listening to the previous IDE and follow only the current one. That way unregistering an IDE leaves no listener behind and no stale events arrive.

Today onIDEAdapterManagerEvent handles event 2 by fetching IDEAdapterManager.getCurrentIDE(), starting the debug-server handling if it is connected, and calling addEventListener on it. It never records that IDE in m_ide. It then falls through into case 1, which removes the listener from whatever m_ide held before. So the detach hits the old IDE or nothing, and the new IDE is never remembered. When that IDE is later unregistered, probably through event 1, the removal targets the wrong object or null, and the manager stays registered on it.

I'll make case 2 explicit and stop relying on fall-through. It removes the listener from m_ide if one is set, assigns the new IDE to m_ide, attaches, and then breaks. Case 1 stays as the pure detach path. Storing m_ide before the null check is deliberate: it also clears the reference when no IDE is current. A test should register a proxy IDE, check that the manager is among its listeners, then unregister it and check that the listener list is empty.